The receive-content wrapper still refers to its listener and content types by the unclear names `w2.e_2` and `w2.h_2`. Neighbouring code, including the abstract `ReceiveContentConfiguration` it extends, now speaks in terms of Compose's `ReceiveContentListener` and `TransferableContent`. The wrapper should use those same types everywhere, including its delegate, the overridden `getListener`, and its lookup of the configuration further up. Then it matches its base class, compiles against it, and can be read as ordinary Compose receive-content code. Its runtime behaviour must stay exactly as it is.

Today `ReceiveContentWrapper` holds a `delegate`, an anonymous `w2.e_2`. Its `a` method first passes the incoming content to the host's `J1` listener. A null result ends the chain there. Otherwise it asks `resolveDelegate()` for the configuration above and, if there is one, returns that listener's `a` applied to the host's result. The enter and exit paths use an `enterCount` that never goes below zero. The host's `b` runs when the count reaches 1, and the host's `e` runs when the count falls to 0 from a positive value. Each path then forwards to the resolved delegate if there is one. `resolveDelegate()` looks up the configuration through `ReceiveContentConfigurationKt.getConfiguration(this.host)` and returns its listener.

What forces this is the base class. `ReceiveContentConfiguration.getListener()` now returns `ReceiveContentListener`, and `ReceiveContentConfigurationImpl` stores and returns that type too. The wrapper's override still declares `w2.e_2`, so its signature no longer matches. Every place the listener type appears has to move with it: the `delegate` field, the anonymous class, `getListener`, `resolveDelegate`, `access$resolveDelegate`, and the local variables holding the resolved delegate. The content parameter and return type of `a` become `TransferableContent` in the same way, matching `isChanged` and `toDragState`.

I could keep `w2.e_2` and bridge between the two names. That would leave two names for one concept and an adapter with nothing to do, so I'd rather switch the types outright. I'll write the fully qualified names in place rather than adding imports. That keeps the edit confined to type positions, though imports would work equally well. The host type `w2.g_2` and its `J1` field are out of scope here. I still need to look at whether `J1.a` now returns `TransferableContent`, because the local that receives its result changes type.

Behaviour should not move at all: the null short-circuit, returning the host's result when no configuration exists, and the enter/exit counting. One thing needs checking. `isChanged` in the base class now calls `onReceive`, while this class and `DragEventHelper` still call `a`, `b` and `e` on the listener. I must confirm that those member names resolve on `ReceiveContentListener` as used here. I must also confirm that the anonymous class's overrides really implement that interface's methods rather than declaring unrelated ones.

A test should pin down the following:
- When the host listener returns null, the configured delegate is never called.
- With no configuration above, the host's result comes back unchanged.
- With a configuration, the delegate's result is returned.
- Repeated enters followed by matching exits call the host's `b` once on the first enter and `e` once when the count returns to zero.
- `getListener()` returns the same `delegate` instance every time.